The group-purchase bill-coupon claim should move to the newer typed use-case execution style that other use cases are adopting. Today it casts the response data to a list of unknown items before passing it to the view. It should instead hand the view a list of the coupon list models. Behaviour must not change: only a list response counts as success, shows the success toast and refreshes the coupon list.

Right now receiveBillCoupon runs receiveCouponUseCase through ktxExecute. It registers an onSuccess handler, then calls request(...) with a GroupPurchaseReceiveCouponRequest built from cardId and rId. On success it casts it.data with `as? List<*>`. If the result is non-null, it shows group_puichase_successfully_got and calls view?.updateBillCouponList. Null data or non-list data does nothing. The other use cases are being reshaped around typed responses, so I'm switching this call to ktxExecute2. In that builder the request is assigned as a property instead of invoked, and the assignment still comes after onSuccess. The cast becomes `as? List<MultipleViewListModel>`, which needs the new import.

That cast is unchecked, because generics are erased. Any list, including one holding other element types, still passes. A wrong element type would only fail later, where the items are read. I'm keeping it anyway to match the existing leniency for null and non-list data. I still need to check that ktxExecute2 exists for this use case and that updateBillCouponList accepts the typed list. A test should check the three cases: a list response shows the toast and updates the view, while null data and non-list data do neither.